In the order modification dialog, when an order has no stored freight value, the freight field shows the literal text "null". Also, when the freight row is hidden, confirming still fails with the "请填写运费金额" toast for a field the user cannot see or fill. The field should start empty in that case, and freight should only be required when its row is shown.

Right now the freight EditText is filled with "" + order.getDistributionExpensesCash(). When that value is null, string concatenation turns it into the text "null". The comment above it says the field should get the raw stored value, and "null" is not a usable amount, so I want a null check that falls back to an empty string and otherwise passes the value through. The ternary only compiles if the getter returns something setText accepts, probably a String, so I should confirm its return type.

The check() method treats both trimmed fields as mandatory. When the freight row is hidden, text2 is empty, so check() shows the freight toast and returns false. The user can never submit. I'll guard that branch with freight.getVisibility() == View.VISIBLE. That keeps the amount check and the first-empty-field-only toast order as they are. I also need to update the doc comment. A test should confirm three things: a null freight value shows an empty field, a hidden freight row with an empty value passes check(), and a visible row with an empty value still shows the toast.